The model classes that build form requests for SMS codes, verification, mobile updates, registration and password recovery all name their request body "borrowers". These requests have nothing to do with borrowers, so anyone reading or extending these models is misled about what the variable holds. The name should say plainly that it is the request body being sent. Behaviour must stay exactly the same: the same fields, the same values and the same service calls.

In SMSVerificationModel, every method but one builds an OkHttp FormBody with FormBody.Builder and passes it straight to a Retrofit service: getPushService().send2Sms or sendCode in sendLoginCode, depending on whether type equals "8", then verificationSendCode, getPayService().verifySmsCode, and getUserService().updateMobile. Each local is called "borrowers", which seems to be a name copied from some unrelated lending request and then repeated. The same name turns up in RetrievePasswordModel, RegisterSecondModel and RegisterFirstModel, so I rename it there too and keep the models consistent.

I'm choosing "body" over something more specific per method, like "smsRequest". Every one of these variables is just the form body for a single call, and one neutral name that reads the same everywhere is easier to scan. I also considered pulling the two identical builders in the branches of sendLoginCode out of the if/else. Only the service call differs between them. I'm leaving that alone so this stays a pure rename with no structural change. The variables are method locals, so the rename can't reach any other code. Nothing outside these methods refers to them.

The things to keep exactly as they are: the form fields and their order, the apptype value built with String.valueOf(29), the "8" check, and which service method each body goes to. A test should capture the request each model sends, including the field names and values and the endpoint, and check that it is unchanged. Mostly, though, this is verified by compiling and reviewing.